The shared storage field that holds the camera's device orientation is called selectionIndex. The name is misleading, because readers of the icon options dialog and the photo-rotation code cannot tell what the value means. Rename it so the name says it is the camera orientation, with no change in behaviour.

In IconOptionsDialog, compactLayout is true only for optionType 0 when GaldatraStorage.selectionIndex is even, by testing the low bit. That value is written by CameraPreview, which stores the device orientation just before the timed capture. PhoneMail reads it to choose the rotation: 1 gives 90°, 2 gives -90°, 3 skips rotation, and any other value gives 180°. So the field is plainly the camera orientation, and "selectionIndex" hides that. Renaming it to cameraOrientation makes the parity check in the dialog readable. The comment next to it should say "even cameraOrientation" as well.

This is a pure rename. Every reader and writer has to change at the same moment, including CameraPreview and PhoneMail, and any other users still need a search. Other misleading GaldatraStorage names, such as blankLabel, initialized and activePage, get the same treatment alongside. A test should confirm that compactLayout and the rotation degrees for orientations 0 to 3 come out exactly as they do now.